Report generation on Linux always writes into a fixed install folder, so the test program can't produce a PDF report of a view without that folder existing. Tests need PDF reports to work on an ordinary development machine, writing into a throwaway folder.

The report code on Linux hard-wires its working folder to /var/lib/netvizura. The driver is looked up there too, and the browser is expected under /opt. The report request is also being reworked to read report.home, and the browser and driver paths, from host settings with the old values as defaults. TestHost is what starts the program for tests, so it is the natural place to point report.home somewhere writable. It does this by setting the system property just before launcher.start(). I'm assuming HostSettings falls back to system properties, but that still needs a check.

A fresh folder from Files.createTempDirectory keeps each test run separate and never touches a real install. Failing to create it is an IOException, and the existing try/catch around start wraps it as IllegalStateException. The class comment should say this. ReportPdfTest should confirm that a tab's report request returns a PDF whose text shows the node's traffic.